When a month is picked in the calendar while the current day is the 31st (or any day the picked month lacks), the view jumps to the following month instead. Picking a month should always show that month's name, day count, year and starting weekday, whatever today's date.

In CalendarDayClick.invoke the shared Calendar keeps whatever day of month it already holds, and set(Calendar.MONTH, index) runs on it directly. Calendar is lenient by default, so if the held day is the 31st and the picked month has 30 days, the date rolls into the next month. The code then reads getActualMaximum for days, formats month and takes YEAR, all from that rolled date. So a 31st picking a 30-day month shows the wrong month and wrong day count. The reset to the 1st already happens, but only later, just before DAY_OF_WEEK is read.

My fix is to set DAY_OF_MONTH to 1 before changing the month. Every month has a 1st, so nothing can roll over. I prefer this to turning leniency off, which would throw instead of fixing the date. The later set to the 1st is now redundant but harmless, and I keep it next to the DAY_OF_WEEK read and reword its comment. A test should start from a 31st, pick a 30-day month and February, and assert the month label, days (one less than the count) and daystartwith.